Icons from an installed icon pack should appear wherever the launcher draws app icons, including the bind-app list, which loads its icons in the background. The saved icon-pack choice decides this: the launcher's own package and "SYSTEM" mean no pack lookup, and an installed pack is used for any activity its appfilter maps. When the pack has no entry or cannot be read, the app's own icon should show. Apps marked as hidden should also stay out of the recent-apps list, using the same flag the rest of the app now uses for hidden apps.

Today loadAppIcon first asks IconPackResolver.loadPackIcon for a pack drawable. If that returns null, it falls back to the PackageManager, through the ResolveInfo when one is passed. Any exception ends in the default sym_def_app_icon. The recents code in this class skips an app when app.excludeFromRecent is set, and the launch-by-package path sets that field to false on the AppInfo it builds.

The new IconPackState class holds the pack state: its public packageName, whether an external pack is in use, and the appfilter mapping read from the pack's resources. Its loadPackIcon loads on first use and returns null for the default and "SYSTEM" choices. It also returns null when the component has no mapping or the drawable id resolves to 0. That null is what lets loadAppIcon fall back, so I switch both references from IconPackResolver to IconPackState. That covers the call and the else-branch comparison, which now reads IconPackState.packageName instead of currentPackage. That comparison's result is not used, and I leave it alone. I use the class directly rather than wrapping the old resolver, because it is where the saved pref is read and it keeps one source of truth for the pack name. Any remaining IconPackResolver users elsewhere still need a look.

AppInfo's exclusion flag is now called hidden. So the recents guard and the AppInfo built from a package name both switch to it, and I keep the meaning unchanged. Other readers and writers of the old field probably need the same rename. I also rewrap the javadoc on showFragment without changing what it says.

Edge cases: IconLoader calls loadAppIcon off the main thread with a null PackageManager and null ResolveInfo. That works because load is synchronized and the fallback fetches the PackageManager itself. A pack whose resources or appfilter cannot be read leaves no mapping, so every icon falls back. Tests should pin down a few cases. With the pref set to "SYSTEM" or the launcher's own package, the app's own icon comes back. With an installed pack that maps the component, the pack drawable comes back, and an unmapped component falls back. An AppInfo with hidden set never changes the stored recent apps.